The paywall screens build their yearly call-to-action button text, yearly line text and the CTA copy variant ID through helpers on `d_2` with unclear one-letter names (`H`, `I`, `g`). Readers cannot tell which call produces which string. We want these helpers to have descriptive names and to live beside the paywall wording type they depend on, with unchanged output, so the paywall code is easier to follow and change.

In `PremiumFragment`, the initial `priceText` comes from `d_2.H(...)` with `TermsState.TERMS_UNKNOWN` and an empty price. The analytics CTA variant comes from `d_2.g(...)`, which takes the paywall copy, `ctaCopy`, the terms state, the yearly trial eligibility and a price info. `PaywallCollector` and `PremiumStateHandler` use the same helpers, plus `d_2.I` for the yearly line. These helpers take `MultiTypeHolder`, and that type only enters the build with the joint set of screens. I plan to give them readable names as extension functions on `d_2.Companion` in a file in that joint source set. Moving them into `d_2` itself would not work, because `d_2` cannot see `MultiTypeHolder`.

Extensions keep the `d_2.name(...)` call form, so each call site only changes the name. Because they are top-level functions in `com.bumptech.glide`, every caller needs explicit imports. Importing `d_2` alone does not bring them in. I will import all three in each caller, even where one goes unused.

The bodies must behave exactly as before. That covers the fallback order (remote wording, then `resolveCopyFor`, then bundled resources), the trial plural using `trialDays`, and the invalid-currency fallback to the raw code. The existing `TERMS_UNKNOWN` comment stays untouched.

Tests should pin down:
- button and line text for the trial and non-trial states
- the invalid-currency-code path
- a variant ID matching the current `g` output

I still need to check whether the old members on `d_2` should be removed.